Generating slide thumbnails for a local video leaks native resources. The decoder opened while probing the file for rotation and size is never closed. The frame grabber is restarted inside the loop after every thumbnail, and it is released only when the whole loop finishes without error. Repeated thumbnail loads, or one that fails, can exhaust decoder and native memory. Every resource should be freed whether extraction succeeds or fails.

Right now the thumbnail routine builds a CMCodecFDKAAC.Mp4Source only to read mRotation, mWidth and mHeight. It never closes the codec that the source probably opens, so each call leaves a decoder behind. I'll close it with CMCodecFDKAAC.closeDecoder as soon as those fields are logged, but only when codec is non-null, since the source may not have created one. The FFmpegFrameGrabber has two problems. First, imageGrabber.start() is called again at the end of every loop iteration after the SlideThumbnailAdder is posted, which reopens the grabber each time and probably leaks state from the earlier start. Second, release() runs only after the loop, so any exception on the way skips it.

My fix is a single start() before the loop and no restart inside it. Everything from start() through the "total" log goes inside a try, with release() in a finally. Keeping the existing behaviour where the loading bar stays visible after an exception is fine; the exception still propagates after cleanup. I still need to check that grabbing successive frames without restarting works with how the loop seeks. Tests should show that the decoder closes, that release is called once even when grabbing throws, and that start is called exactly once.